Several test classes, PolarisReportTest among them, each end with their own copy of the same loop that waits until the IM signal connection reports it is disconnected, so the next test starts logged out. That duplication is easy to let drift. The wait should live in one shared place that every teardown uses.

The teardown in PolarisReportTest clears the plug-in with setAbstractQuic(null). It then polls SignalManager.getInstance().imSignalIsConnected() every 10 ms, for at most WAIT seconds, before stopping the media and log servers. StatisticsUtilsTest, FreezeStatisticsTest and MediaServerDetectionTest carry the same loop. RTCEngineRoomTest already has this exact wait as awaitSignedOut, but it is package-private in cn.rongcloud.rtc.engine. The other test classes sit outside that package, probably, so they cannot call it.

I'll make awaitSignedOut public and call it from each teardown. I'll also drop the SignalManager import where nothing else uses it, and import RTCEngineRoomTest. Calling into another test class is a little odd. A separate test utility class would be cleaner, but the method already exists with the right comment and behaviour, and this keeps the change small. The wait behaves as before: up to WAIT seconds, then it moves on without failing. Teardown order stays the same, so the servers still stop after the sign-out wait. The real check is that the suite still runs green in sequence, with no test starting while still signed in.